The GIF encoder hides failures. If the header write fails in start(), if a frame's encode job throws, or if writing the collected frames in finishEncode fails, the exception is swallowed and the caller gets a truncated or empty GIF with no signal. A frame job that throws never frees its submission slot, so later submissions can block forever. Per-frame processing time is also summed without guarding against concurrent workers. Encoding failures should be logged and reported to the caller, a failed job must not stall the encoder, and the time total should stay correct.

Frame jobs run as Callables on threadPoolExecutor. Each one encodes into its own ByteArrayOutputStream and only then calls submitSemaphore.release(). If encode throws an IOException, the release is skipped, and since submission waits on that semaphore, a few failing frames can leave the producer blocked indefinitely. Both encode paths also end by adding ticktime into totalProcessingTime. Those paths probably run on worker threads at the same time, so an unguarded read-modify-write on a long can lose updates. In start(), the catch for IOException is empty. In finishEncode, an ExecutionException from job.get() drops into an empty catch, so the loop ends, the 0x3B trailer is never written, and the caller still sees a normal return.

My plan is to move the release into a finally block inside each call() so the slot always comes back. I will wrap the totalProcessingTime update in synchronized (this). An AtomicLong would also work, but the field may be read elsewhere as a plain long, and this update happens once per frame, so the lock costs nothing that matters. I also want to note that the submit methods catch Exception broadly. If an InterruptedException from the semaphore acquire lands there, it goes through the isCanceled check and the general path. I will add an explicit catch that rethrows it unchanged ahead of the Exception catch. finishEncode gets the same explicit rethrow.

For the other failures in finishEncode, I will log them, then throw an InterruptedException whose cause is set with initCause. The method already declares InterruptedException for cancellation, so callers only have to handle one type. A new checked exception would change the signature and every call site. The finally that calls shutdownNow stays in place, so workers are still stopped. In start(), I will only log the error. The stream is assigned only after the whole header is written, so os stays unset, and I should check how later calls behave when it is null. Callers that catch InterruptedException probably treat it as "canceled" today, so their message handling needs a look now that it can also mean "failed".

Tests should cover these cases. A frame whose encode throws must not block later submissions. finishEncode must throw InterruptedException with the original cause attached when a job failed, and the trailer must not be written in that case. Cancellation should still produce the "Encoding canceled" path. Concurrent frames should add up exactly into totalProcessingTime.